The game-day parking screen misbehaves when the map callback fires more than once. Each time it fires, the parking polygons and markers are drawn again on top of the existing ones, and a new location API client is built, even though the first one is still live. There is a second problem: tapping the Google Maps navigation button before a destination is known launches navigation with an empty or "null" target. The screen should set the map up once, reuse its location client, and do nothing on that tap until a destination exists.

At present, onMapReady assigns mMap and then always calls addPolygons and addParkingMarkers. After that it calls buildGoogleApiClient, in the M-and-above branch when fine location is already granted, and unconditionally in the else branch. When the callback arrives a second time, probably from a getMapAsync request issued again, everything runs again. The map ends up with duplicate overlays, and a second client replaces the reference to the first without the first being disconnected. The navigation click handler also concatenates dest straight into the google.navigation URI. If dest has not been set, the intent carries "q=null".

For the map, I check whether mMap is null before overwriting it, and use that result to decide whether the overlays get drawn. This is simpler than clearing the map and redrawing it, which would also throw away anything else that had been placed on it. The camera move and the tilt still run on every call, and setMyLocationEnabled still runs whenever fine location is granted or the device is below M, so the view still gets re-centred. For the client, I guard on googleApiClient being null rather than on the first-setup flag, because onRequestPermissionsResult can also start the client, and the null check covers both paths. The navigation tap simply does nothing while dest is null. The analytics tap event is still reported either way. Whether to show a message instead is a separate decision.

There is one gap. If the view is recreated and mMap survives while the GoogleMap instance changes, the first-setup flag would skip drawing on the new map. That case is probably worth a look. A test should call onMapReady twice and assert that the polygons and markers are added once and that buildGoogleApiClient runs once. It should also check that tapping navigate with dest null starts no activity.